The hint hand is only created in prepare(), which runs after each world's whole init. Concrete worlds that want to bind or reposition the hint during their own init find it still null. The hint should exist by the time subclass init code runs.

Right now BaseAiEnglishGameWorld builds hintEntity in prepare(), guarded by hintEntity being null and isHintAvailable(). It is placed at the world's centre, named HINT_ANIMATION and added as an entity. prepare() runs after the world's full init, so a subclass init that wants to hook its hint logic onto hintEntity sees null. The fix is to move that creation block to the end of the base init method, right after the asr setup, so the hand exists before the worlds' own init continues. prepare() stays as an empty hook, and its doc changes to say it does nothing by default.

The null guard stays, so a subclass that already made its own hint is not overwritten. Worlds that override prepare() and call super keep working. I probably need to check any subclass that assumed the hint was absent during init, and whether isHintAvailable() depends on state that a subclass sets only later in its init. A test should assert that hintEntity is non-null, centred and added when the subclass init body runs.